On the main screen, pending items for the maintenance quality-inspection acceptance workflow show up under the label "工程维护". That is the same name used for ordinary engineering maintenance, so users cannot tell the two queues apart. These items should be labelled "维护质检".

In MainNewFragment, a chain of else-if branches maps each lcdm code to a display name, dbmc. The branch for "whzjysdb"/"whzjysmk" currently sets dbmc to "工程维护". That is the same string as the branch just above it for "gcwhdb"/"gcwhmk". It looks like a copy-paste slip, and the comments on the two branches already call them different things ("工程维护待办" and "维护质检验收待办"). So the two kinds of to-do items share one label.

The fix is to give the whzjys branch its own label, "维护质检". It is short and in the same style as the neighbouring labels such as "库存明细". I am leaving the condition alone, because both the db and mk variants should get the same name, as they do now. Anything downstream that uses dbmc to look up or group items probably still needs a look, in case it matched on the old string. A check should confirm that both codes give "维护质检" and that "gcwhdb"/"gcwhmk" still give "工程维护".